The comment-loading background task no longer builds, because the action item it reads has had its fields renamed. The comment list view being added now carries its action type and parameters under new names. Paging through comments and reviews should work again as before: type 222 loads comments, every other type loads reviews.

LoadCommentsRunnable reads the view's ActionItem through WeShopCommentListView.getActionItem. It branches on `type == 222`. For 222 it calls ImageUrlBuilder.fetchCommentPage with `params`, the current page, and a page size of 20. Otherwise it calls fetchReviewPage with the same arguments. It then posts CommentsLoadedRunnable to the UI handler if the returned page's status is not successful. ActionItem now exposes `actionType` and `actionParam` instead. The new WeShopCommentListView uses `item.actionParam` for its base URL, so the old field names fail to compile. The fix is a straight rename to `actionType` and `actionParam`, with the 222 branch, the page size and the rest of the flow left as they are. I won't add a local alias or a compatibility getter on ActionItem. The sibling classes (RefreshCommentsRunnable, CommentListLoader, CommentSubmitTask) are being moved to the same names, and one convention is simpler.

One thing matters here. CommentListLoader rewrites `actionParam` in place to add or drop "&self=1". Reading `actionParam` therefore picks up the filter, which is what paging should do. Any other callers of the old `type`/`params` fields still need to be checked. A test should load page 2 with type 222 and with another type, with the self filter on. It should assert that the matching fetch method gets the filtered param, the page number, and 20.